The attachments parser, like several sibling GraphQL parsers, drives the JSON parser through opaque single-letter calls such as a(), b(), m() and f(). The letters mean different things from file to file, so a reader cannot tell what each call does. They should use the parser's readable method names, with parsing behaviour unchanged.

parseAttachments checks the current token for START_OBJECT and skips the value if it does not match. Otherwise it loops over tokens until END_OBJECT. In each pass it reads the field name, advances to the value, and skips the field when the value is null or the name is missing. It then switches on the name's hash: 103772132 hands off to the media parser and anything else is skipped. The calls that do this are a(), f(), b() and m(), and the same operations show up elsewhere as h(), g(), c() and j(). That makes the parsers hard to read next to each other. I map them to getCurrentToken, skipChildren, nextToken and getCurrentName, which fits how each call is used here.

Flow and hash dispatch stay as they are, so a null media value or an unknown field still leaves offset1 at 0. The sibling parsers get the same renaming, and their text reads become getText. Builder calls such as b() and c() are a separate matter, and I leave them alone. A test should probably feed an attachments object containing media, a null field and an unknown nested field, and check that the resulting flatbuffer is unchanged.